Pausing or resuming an inventory straight after the opposite call is sometimes dropped. The local scanning or paused flag still reflects the old state because the reader has not yet answered the earlier request. Pause and resume should always reach the reader while an inventory is running, so quick toggles take effect.

Today pauseInventory sends InventoryStopTemporarily only when isScanning() is true. resumeInventory returns early unless isPaused() holds and the inventory is not stopping. Both flags change only when the reader answers. So if an app resumes and then pauses before the reader confirms the resume, isScanning() is still false and the pause is silently dropped. The reverse case drops a resume the same way. Tracking pending requests locally would add state that can drift from the reader's. Since the reader ignores a pause or resume that changes nothing, a redundant command costs nothing.

I'll gate both calls on isRunning() only and leave a comment explaining why. I need to check that isRunning() is false once stopping begins, because the old resume check excluded stopping explicitly. A test should resume a paused inventory, pause it at once before the reader replies, and confirm it ends up paused. It should also check that calls on an inventory that is not running still do nothing.